The break-time dialog has several small problems. On devices whose night-mode setting is undefined it gets no layout. It keeps showing the dim backdrop or stale state after being paused but still visible, and cancelling its slide-out animation can fire end-of-animation work it should not. The start and end pickers treat hour 0 (midnight) as "not set" and default to a 12-hour value, so afternoon times come out wrong. Dismissing while an hour or minute field is still focused loses the typed value. Changing the break start leaves the end stale, so the duration is wrong. All of these should behave correctly.

The layout choice in onCreateView switches on the night-mode bits of uiMode, and only the explicit cases assign mView. If the configuration reports a value none of the cases match, such as an undefined night mode, mView is probably never inflated and the dialog fails. I'll make the "night no" layout the default branch by placing default beside that case. That is the least surprising fallback, and it avoids adding a separate inflate call.

The activity's dim, bg_transparent, is shown in onStart but hidden, along with the night-mode reset and the animation cleanup, in onPause. Those hooks don't pair up. A pause can happen while the dialog is still visible, for example behind a system overlay, and then the backdrop disappears while onStart never runs again to restore it. I'll move that teardown to onStop so it mirrors onStart, and I'll update the comment in onStart that describes the lifecycle. In the same teardown, cancelling mOutSlide can deliver onAnimationEnd to whatever listener is attached. That listener probably drives the dismiss path, so a lifecycle cancel could re-enter it. I'll clear the listener before cancelling. mIntoSlide is cancelled just before; whether it needs the same treatment still needs a look at what listener it carries.

In initStartPicker and the matching end-picker setup, "not set" is detected with mHour == 0 and mHour2 == 0. Zero is a legitimate hour, so a user who picks midnight gets overwritten with the current time. The fill-in also uses Calendar.HOUR, which is the 12-hour field, while the pickers and formatHM almost certainly work in 24-hour terms, so after noon the hour and the formatted time string disagree. The date fields can keep using mYear == 0 because year zero is never valid. For time, I'll treat an empty or null time / time2 string as the marker and fill with HOUR_OF_DAY. The string is set together with the hour and minute whenever a real value is chosen, so it is the honest indicator.

In dimissDialog2, the hour and minute EditTexts apparently commit through delayed runnables on mHandler. If the user taps dismiss while one of them still has focus, the pending runnable may not have run yet, and clearing focus or tearing down loses the edit. Before anything else in that method, I'll check whether min_edt_bt1 or h_edt_bt1 has focus, remove both pending callbacks, and run mMinuteRunnable synchronously. I'm assuming mMinuteRunnable commits the combined hour and minute value; that deserves a quick check against the runnables' bodies. Removing both callbacks first keeps them from firing later against a dismissed view.

When the break start changes, the code sets btStartStamp and stores changeBreakStart as the default end in myApplication, then calls updateDur with the old btEndStamp. The stored default and the local end therefore disagree, and the duration reflects a stale end. I'll set btEndStamp to changeBreakStart as well, so the computed duration matches the reset end.

Tests should cover these cases. A picker initialised with a chosen 00:xx time must keep it. An afternoon default must produce a 12–23 hour consistent with the formatted string. An undefined uiMode must still inflate a layout. Dismissing with a focused hour field must persist the typed value. Changing the start must yield an end equal to the start and a matching duration. After onStop, bg_transparent must be gone without the out-slide listener firing.